The phone item binding never handles the `data` variable when the layout sets it by id, for example through `setVariable(BR.data, …)`. The bound number and name then stay empty. It should accept a `QueryCustomerLinkModel.DataDTO` this way, like the other item bindings, so the phone rows show their data.

`PhoneItemBindingImpl` currently has a typed setter and `invalidateAll()`, but it does not override `setVariable`. A generic caller passes the model by its `BR.data` id. That call is never routed to `setData`, so the item never rebinds. The class also lacks `onFieldChange`, which `ViewDataBinding` expects the binding to provide. The sibling bindings, like the follow-up phone item, solve this by checking `BR.data` and casting to `QueryCustomerLinkModel.DataDTO`. I'll match them rather than invent a reflective or adapter-side workaround. That means importing `com.albedor.android.BR`.

An unknown id should return false so callers can tell the variable was not consumed. A null value still goes through `setData` and clears the texts. The binding observes no fields, so `onFieldChange` simply returns false. A test should confirm three things: `setVariable(BR.data, dto)` returns true and then shows the DTO's fields, an unrelated id returns false, and a wrong type fails with a cast error.